Sharing an invoice image from the invoice detail screen doesn't work reliably. The share intent passes the raw file path as the stream. Receiving apps usually can't open it, and newer Android versions reject plain file paths handed to other apps. The invoice image should reach the chosen app as something it can actually read.

Right now `shareImage` builds an ACTION_SEND intent of type "image/jpeg" and sets EXTRA_STREAM to `Uri.parse(filePath)`. That turns a bare path into a URI with no scheme, or at best a file path pointing into our private storage. The receiving app has no permission to read it, and on recent Android versions exposing such a URI outside the app is refused. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI with temporary read access. The manifest provider entry and its paths XML must match that authority and cover the directory where the invoice image gets saved. I still need to check that. The `File` import also has to be present here, while the `Uri` import goes away.

The test should stop treating the stream as a filesystem path. It should check that the URI scheme is "content" and that the read-grant flag is set. Then it should open the URI through the content resolver and confirm at least one byte comes back.